When the login screen opens with an empty package app id, the region picker dialog appears twice, stacked on top of itself. Entering login should show exactly one picker. A test should make sure this duplicate does not come back.

Right now the login activity collects Cheerful_UserManager.needCheckAppId and calls checkPackageAppId() on each emission. It also calls checkPackageAppId() directly during setup, because the comment assumes the collector only covers later emissions. That assumption is wrong. needCheckAppId is a StateFlow, and a StateFlow hands its current value to a new collector at once, so the collector already runs the check on first entry. The direct call runs it a second time, and with an empty userPackageAppId that opens a second Cheerful_CheckPackageIdDialog. I drop the direct call and rewrite the comment to say the collector covers first entry.

The other fix I could make is to guard inside checkPackageAppId against a picker that is already showing. That would hide the double trigger and leave two code paths that both own first entry. Removing the redundant call is simpler and easier to follow.

In LoginTest, after waiting for the region picker, I assert that ShadowDialog.getShownDialogs() holds exactly one Cheerful_CheckPackageIdDialog. The rest of the test keeps picking the last one.